The Baidu splash adapter still calls the old names on the shared ad-loader base and listener types. It uses the previous ECPM update call, the old "ad showed" listener callback, and the old "real channel" accessor on the ad source. It also overrides a bid-failure hook under its old name. Now that the shared loader API has been renamed across the Baidu adapters, the splash adapter needs to follow. It has to compile again, report ECPM, fire the display callback and log the platform name. It also has to keep telling Baidu when it loses a bid.

Today the splash adapter does several things in its load and show callbacks. When the status is ready, it parses the ECPM level from `splashAd.getECPMLevel()` and passes it to `updateEcpm`. On show it calls `listener.onAdShowed()`. Before `biddingSuccess`, it logs with `getAdSource().getRealChannel()`. It also overrides `reportBidFailure(AdLoader)`, which calls super, builds a ratio label and report map, logs, and calls `splashAd.biddingFail`. The base loader and listener have moved to a new vocabulary, which the other Baidu loaders are adopting: `setEcpm`, `onBidLoss`, `getPlatformName()`. So these call sites here now point at members that probably no longer exist.

The fix is a straight rename with no change in behaviour. `updateEcpm` becomes `setEcpm`, `onAdShowed` becomes `onAdDisplayed`, and `getRealChannel()` becomes `getPlatformName()` in both log lines. The failure override becomes `onBidLoss`, and its super call is renamed to match. The rename of the override matters most. With `@Override` in place, a stale name fails the build, which is good. If the annotation were ever dropped, though, the method would compile but never run, and Baidu would silently stop getting loss reports. I keep `@Override` so the compiler checks it. I considered leaving deprecated forwarding methods in the base class, but the sibling loaders are all moving to the new names, so adapting the callers is cleaner.

Some things stay as they are. The order inside the loss handler does not change: super first, then the null check on `splashAd`, then the label and map, then `biddingFail`. The success path still guards on a non-null `splashAd` and still sends its own ECPM level. The `setEcpm` call here takes one argument, while the feed loaders pass the loader plus the value. I need to confirm that a single-argument overload exists on the base class, or that this adapter's context resolves it correctly.

A test should load a splash ad with a stub listener and check three things. The display callback fires on exposure. The parsed ECPM reaches the loader's price. Calling `onBidLoss` with a winning loader results in exactly one `biddingFail` with the computed label and map. The other Baidu adapters that aren't touched here still need a look for any remaining old names.